Across the activities, the background tasks report their outcome as bare numbers: 1 means success and -2 means a network I/O failure, and onPostExecute checks these literals. The meaning is implicit and easy to get wrong. The codes should be shared, named values, used the same way everywhere.

Today the cash back history task's doInBackground returns -2 when it catches an IOException and 1 otherwise. That includes the path where the earlier catch only prints the stack trace. onPostExecute then tests result == 1 to decide whether to show the history or the empty view. The same literals are repeated in the login, order detail, date choose, arrive time, feedback, coupon and invoice activities. Nothing ties a producer's -2 to a consumer's check, so a typo or a new code would quietly break the branch.

I'll give each code a name once, in the shared config Constant class, which probably needs the two values added. Each activity then imports and uses those names on both the return side and the check side. I'm keeping the numeric values as they are so behaviour doesn't change, and I'm choosing named constants over an enum because AsyncTask is typed on Integer. The comments that still say "-2" or "1" are worth a later look. A test should confirm that an IOException still leaves the list untouched and the empty view hidden, and that success with a null or empty result still shows the empty view.